When the service tier runs in the same VM as the web services application, startup leaves it without an application context and without the default user configured in ouaf.ws.defaultUser. Requests then have no context or user to run under. Startup should set up both, context first, before anything else starts.

Today the listener's startup warns if the platform encoding is ASCII and then goes straight to initializeJMXConnectors. It never creates the service tier's application context and never applies the default user. The default user is read from ouaf.ws.defaultUser, but only inside StartupBean.initializeDefaultUserId, which is a private instance method. So when the service tier is in-process, as in a plain servlet container deployment, nothing probably sets these up. I will call WebSupportHelper.getInstance().createDefaultContext() and then the default user setup, and do both before the JMX connectors start, so anything reached through JMX finds a ready context.

The order matters: the user step probably needs the context to exist. I don't want to construct a StartupBean just to reach one method, because it may have its own lifecycle. Instead I will make initializeDefaultUserId static and package-private; StartupBean is referenced without an import, so it probably shares the listener's package. That change only works if the method touches no instance state, which I still have to check. I also need to check whether StartupBean's own startup calls the method too, since then it would run twice. A test should pin down that, after context initialization, the default context exists and the default user equals the configured property. It should also cover what happens when the property is missing.